Several test classes each carry their own copy of a helper that sends one API request and waits for the reply. The copies drift: failures come back as "failed <code>" with the server's message dropped, and one variant throws instead. Tests should share a single way to call the API and read the outcome.

Right now RegisterTest, MineTest and LoginTest each define a private reply(Consumer<ResponseHandler>). It stores the success body, or "failed " plus the response code on failure, then polls TestSupport.waitFor until a value arrives. ExchangeTest has its own call helper that only marks completion and throws an AssertionError with the error message on failure. Beyond the duplication, the failure string discards errorMsg, so a broken setup shows little more than a bare code. I want one public static reply in TestSupport that returns the body on success and "code message" on failure. Each test then imports only what it still uses.

That changes the failure format, so MineTest's exact check for "failed 500" becomes a check that the reply starts with "500 ", which does not depend on the message text. ExchangeTest's setup calls will no longer throw on failure. They will quietly return the failure string, so an upload or purchase that fails will probably only show up later, when the list assertions fail. The four tests should still pass as they are.